The newsfeed share items do the same two things under different names: opening the share or favourite publisher, and posting a comment on a shared item. Depending on the class, these go through differently named helpers such as shareTo, showShareDialog or sendFeedAction. The shared-blog item should use the same publisher and share-comment entry points as the other share items. Its favourite, share and comment behaviour should stay exactly as it is.

In NewsfeedUserShareBlog, the favourite menu action and the like-layout click both call shareTo. They pass type 1, the item's update and expire times, and the labels "收藏日志"/"收藏" or "分享日志"/"分享". sendComment goes through ServiceProvider.sendFeedAction. The sibling classes call the same operations by other names: shareTo, showShareDialog and sendFeedAction for the publisher, and sendFeedAction, sendFeedRequest and sendComment on ServiceProvider for the comment. The goal is one name per operation, startPublisher and ServiceProvider.addShareComment. A blanket rename could catch unrelated methods, so I am changing each call site deliberately, class by class.

In this class the arguments do not change. The type code stays 1, the label strings stay the same, and item.getExpireTime() is still passed twice, followed by the update time, the message text and the log params from Methods.buildLogParams. The cast of msg.obj to String stays as it is. I still need to check that startPublisher on NewsfeedEvent and addShareComment on ServiceProvider have the same parameter order as the old methods, and that nothing else in the project still calls the old names. A test should check three things. Favourite and share each open the publisher with type 1 and their own labels. sendComment sends the same arguments through the share-comment call.